The shared presenter base class in the layers package still sits on a base type with unclear names (d_2/f_2, hooks t() and u()) rather than the Moxy MvpPresenter/MvpView that the androidx screens now use. Subclasses have no way to declare which EventBus actions they care about: the list is private and empty, so they never receive events. They also lack a plain handle to the view and the router. We need this base class to work with Moxy's lifecycle, subscribe each presenter to its declared actions, and give subclasses such as the paginated presenters what they need.

Today AnalyticsFragment extends d_2<T> with T bounded by f_2. It subscribes to EventBus in u() and unsubscribes in t(), after cancelling the children of the shared Main dispatcher's job. getActions() returns a private, always-empty listeners list, so no subclass can subscribe to anything. The router comes from Kodein as mRouter, imported from a router package that now lives under app.router. I move the class onto MvpPresenter<T : MvpView>. Its hooks are onFirstViewAttach and onDestroy, which take over the subscribe and unsubscribe work without changing it. Whether those hooks fire is up to the MvpDelegate in the new androidx MvpAppCompatFragment and MvpAppCompatActivity. The fragment version destroys presenters only when its activity is finishing or, if state was not just saved, when the fragment is removing or has a removing parent. So unsubscription follows real teardown, not every recreation.

For events, I keep getActions() as the EventBus entry point and back it with an open val eventTypes that defaults to an empty list, so subclasses override data and not a method. Because getActions is read at subscribe time in onFirstViewAttach, after construction, a subclass's overriding initializer is already in place. The paginated presenter now calls view.showEmptyView() and similar methods directly, so I add a protected view that returns viewState. I also add analyticsRouter and router as aliases of mRouter, because subclasses refer to it under both names. I still need to check that the AnalyticsRouter binding in Kodein resolves under the new package.

A test should check three things. A subclass overriding eventTypes is subscribed to exactly those actions on first attach. It is unsubscribed in onDestroy. view returns viewState.